Across the data-binding classes, the property-change handlers test for the "all properties changed" notification using a bare literal 0. The check should read as what it means, using the project-wide "all fields" id, so that readers and future edits cannot misread the intent.

Today onChangeCheckedFlag and onChangeEnabledFlag each switch on fieldId and, for case 0, set their dirty bit (0x1L for the checked flag, 0x2L for the enabled flag) inside a synchronized block. The literal 0 is the data-binding convention for "every property changed", but nothing in the code says so. Some sibling handlers even carry comments explaining that field id 0 means all properties. The same bare comparison is repeated in many binding classes, both as switch cases and as if checks.

I am replacing the literal with BR._all everywhere, this file included. I am not adding another local constant or more comments, because BR is where data binding already defines that id. Behaviour should stay the same only if BR._all still resolves to 0, which I probably expect but still need to confirm in the generated BR. Any test only needs to check that a full-change notification still sets the correct dirty bit.